Several classes each carry their own copy of "close this stream or descriptor and ignore the failure" logic: inline try/catch blocks or private closeQuietly helpers. In ImageInputHandler, the finally block closing the ParcelFileDescriptor should use the one shared quiet-close routine.

Right now ImageInputHandler's finally block checks pfd for null, calls close, and catches IOException, logging a warning with LOG_TAG. That block is nearly identical to the ones in CameraHandler and GalleryHandler. It is also the same idea as the private closeQuietly helpers in AsyncUtils and AutoRequestAvatarThread. The cropimage package already has Util.closeSilently. I'd rather point everything at that one helper than add yet another utility or keep the private copies. I'm assuming it takes a Closeable or something wide enough for ParcelFileDescriptor, and that it handles null. That still needs a quick look, since pfd can be null when opening fails.

The warning log on a failed close goes away. I accept that, because a failed close here isn't actionable. Once the catch is gone, the java.io.IOException import is no longer used and should be dropped, while FileNotFoundException stays. A test should confirm two things: a null pfd in the finally block doesn't throw, and the descriptor is still closed on both the success path and the FileNotFoundException path.